The share handling in the photo gallery screens is harder to read than it needs to be. In the gallery activity, the share case checks `shareEnabled` a second time inside a block that already requires it. In the content screen's menu setup, `shareItem` is null-checked twice and set to always show in the action bar twice. I want this tidied up with share behaviour exactly as it is now, so future edits are safer.

In the case 3 branch of the gallery activity, the outer `if (shareEnabled)` already guards everything. Inside it, `shareIntent` starts as null and sits behind a second `if (shareEnabled)` that can never be false there. Only inside that block is the intent built: ACTION_SEND with type "image/jpeg", an EXTRA_STREAM content URI built from `getPhotoPath(position)`, wrapped with `Intent.createChooser`. I will build the intent directly under the outer guard and drop the inner check. I keep the else branch that sets `shareIntent` to null when the path comparison against "" is true. The `if (shareIntent != null)` check that follows relies on it, and probably uses it to decide whether to start the chooser. The outcome should stay the same in all three situations.

The content screen's menu code has the same kind of repetition. Inside one `shareItem != null` block it checks again, sets SHOW_AS_ACTION_ALWAYS again and then sets the icon. I will leave one null check, one `setShowAsAction` and the `setIcon` call with `ic_share_black_24dp`.

A test should pin down three cases. With sharing enabled and a non-empty photo path, it should get a chooser wrapping ACTION_SEND with the jpeg type and the provider URI. When the path comparison treats the path as empty, no intent should be produced. With sharing disabled, nothing should happen. It should also check that the menu's share item still always shows, with the same icon.